The codebase is littered with casts that do nothing. Values are cast to a type they already have, for example a generic list element cast to its element type, or a String cast to String. This is noise and triggers redundant-cast warnings. Clean them out without changing any behaviour.

In this file, the loop over the POI's new detail entries takes each element from getNew_detailinfo() and casts it to NewDetailInfoObj. That only compiles cleanly without the cast if getNew_detailinfo() returns a list typed with NewDetailInfoObj. I should confirm that signature before dropping the cast. If it returns a raw list, removing the cast breaks the build rather than tidying it. The same pattern runs through the other files: ResultData's typed getter, String and int casts on intent extras, typed list lookups, and a float-to-float division cast. I am removing the casts rather than suppressing the warnings, because the types already guarantee the same values at runtime.

The parking search logic stays as it is, including the "주차" match and the "P: %s %s" format. No test should change. The build passing with no new unchecked warnings is the real check.